The Dagger factory classes in the translation and video presentation modules don't fit the standard Dagger contracts. TranslationViewModel_Factory implements a raw in-project Provider2 type instead of a typed factory for TranslationViewModel. Its constructor and create() also take Provider2 arguments, so a component that hands over ordinary javax.inject providers can't use it. The members injectors have the same mismatch. These classes should follow the usual Dagger factory and provider shapes, so that injection of the translation screen, and the other screens wired the same way, works again.

Right now TranslationViewModel_Factory declares "implements Provider2" with no type argument. That type is imported from ru.rt.smarthome. The twenty dependency fields, the constructor parameters and the static create() parameters are all typed as Provider2<...>, from Provider2<TranslationResourceProvider> through Provider2<EventProcessor>. The class only stores these providers. Its own comment says nothing is resolved at construction and every provider is queried again on each get().

The cause is the raw, in-project Provider2. Because the class implements it without a type argument, nothing states that this factory produces a TranslationViewModel. Anything that expects a Factory<TranslationViewModel> or a javax.inject.Provider<TranslationViewModel> can't accept it. The parameter types have the same problem: callers that hold javax.inject.Provider instances can't pass them to create(). I can't tell why Provider2 is used at all, so I'm not relying on what it is. The goal is the contracts Dagger itself defines.

The fix is to make the class implement dagger.internal.Factory<TranslationViewModel> and import javax.inject.Provider in place of ru.rt.smarthome.Provider2. Every field, constructor parameter and create() parameter then becomes Provider<...> with the same type argument as before. One alternative is to keep Provider2 and add adapters at the call sites. Another is to make Provider2 extend javax.inject.Provider. I'm rejecting both because they keep a parallel type alive and still leave the raw implements clause untyped. Switching to the standard types removes the mismatch at its source. Field names, the parameter order of create(), and the order in which create() passes arguments to the constructor all stay exactly as they are. The comment on create() says that order has to match exactly, so I must not reshuffle anything while retyping.

The same pattern repeats in other classes, and they need the same treatment. TranslationFinBlockViewModel_TranslationFinBlockViewModelFactory_Factory already has a type argument but is built on Provider2; it becomes Factory<TranslationFinBlockViewModel.TranslationFinBlockViewModelFactory>. CameraRotateViewModel_Factory is another raw Provider2 implementation and becomes Factory<CameraRotateViewModel>. CampaigningBetterTariffFragment_MembersInjector switches from ru.rt.smarthome.MembersInjector to dagger.MembersInjector and takes javax.inject.Provider fields. The TranslationViewModel factory's get() probably goes through BaseMviViewModel_MembersInjector, which is still imported. I need to check that its injection methods accept values drawn from javax.inject.Provider. If that injector still expects Provider2 anywhere, it has to move over in the same pass. I also need to find every remaining use of Provider2 and of the old MembersInjector across the project, because the other screens are probably affected too.

One edge case is the body of get(). It calls .get() on each field, and that call shape is the same on javax.inject.Provider, so the body should compile untouched. It does need a read to be sure it uses no Provider2-specific method. The new Factory import sits at the top with an extra blank line, which is cosmetic. The annotations @ScopeMetadata, @QualifierMetadata and @DaggerGenerated stay as they are.

For tests, the key property is compile-time. A component should be able to pass plain javax.inject.Provider instances to TranslationViewModel_Factory.create(), and the result should be assignable to Factory<TranslationViewModel>. A unit test should build the factory from simple providers and check that constructing it calls none of them. It should then call get() twice and check that each call queries the providers again and returns a fresh TranslationViewModel. That pins down the behaviour described in the class comment.